The table adapters, including the one for UserMeasurementType, call the database library through single-letter methods: QueryBuilder.c, statement.a and statement.b, cursor.a and cursor.b, SQLite.b(), a trailing .c(databaseWrapper), and OperatorGroup.h(). Nobody can tell from reading them whether a column is bound as a string or a number, read as a string or an int, or what the existence check runs. That makes review and changes risky. I want every adapter to use the library's descriptive method names, with exactly the same binding, loading and query behaviour as today.

Today the UserMeasurementType adapter works, but its calls say almost nothing. getProperty passes the column name through QueryBuilder.c before switching on backtick-quoted cases. The insert, update and delete binders alternate between statement.a and statement.b. loadFromCursor uses flowCursor.a and flowCursor.b. exists chains SQLite.b(), from, where and then .c(databaseWrapper). getPrimaryConditionClause starts from OperatorGroup.h(). The comments carry all the meaning, and a comment can drift from the call beside it without anyone noticing.

The cause is purely one of naming, and the names are unclear. From how each call is used I can map it. In this file, b receives the String id and the description and binds a string or null. a receives the Integer measurementTypeId and binds a number or null. On the cursor, a reads the string columns and b reads the int column. SQLite.b() opens a count select, and the trailing .c(databaseWrapper) returns a boolean that says whether any row matched. OperatorGroup.h() creates an empty clause group. QueryBuilder.c quotes the name so that it matches the backtick cases. I will use the descriptive equivalents, which are probably the names the library documents: quoteIfNeeded, bindStringOrNull, bindNumberOrNull, getStringOrDefault, getIntOrDefault, selectCountOf, hasData and clause.

I could leave the calls alone and add more comments, or wrap them in local helpers with readable names. Both would add a second layer to keep in sync. Calling the readable methods directly puts the meaning in the code and removes the need to explain each letter. It also keeps the adapters matching the shape the library expects, so later changes to column types are easier to check.

The main trap is that a letter does not map to one method everywhere. In Alert_Table, statement.a receives the Double min and max values, which have to become bindDoubleOrNull, while the same letter with an Integer becomes bindNumberOrNull. So a blind text replacement is wrong. Each call site needs its argument type checked before the name is chosen. The same applies to the cursor readers and to the converter calls in other adapters. Device_Table and Measurement_Table use holder.a(...) to fetch a converter and converter.a(...) to turn a value into its database form. Those become getTypeConverterForClass and getDBValue. The null guards around the converters have to stay exactly as they are. The argument positions must not move either. Insert offsets by start, update fills its indices in the current order, and delete binds only measurementTypeId at index 1.

Device_Table, Measurement_Table and Alert_Table need the same treatment, and every other generated adapter in the project probably does as well. I will search for any remaining single-letter calls on QueryBuilder, DatabaseStatement, FlowCursor, SQLite and OperatorGroup so that no adapter is left half converted.

Since behaviour should not change, tests should pin it down from the outside. An insert followed by a load should return the same UserMeasurementType, with the String fields and the int measurementTypeId intact. Null String fields should be stored as NULL and not as a literal value. getProperty should resolve both quoted and unquoted column names, and it should still throw for an unknown name. exists should return true for a saved row and false once that row is deleted by primary key. For Alert, min and max should keep their fractional parts after a round trip, which catches a double bound through the wrong method.